In the fans screens, several methods have names that don't match what they do. The add and delete buttons call something named as a clipboard check that actually requests contacts permissions. The add-fans reply handler is named as an auth-error handler. These should get names that say what they do.

In AddFansFragment, the tv_fans_add and tv_fans_delete clicks set addMode and then call FansActivity.checkClipboard. That method really asks for the contacts permissions with request code 112. Task 418 goes to handleAuthError, which really handles the add-fans reply: a null response shows the request_err toast. The same misleading names show up elsewhere. WaitAddFansFragment has its own handleAuthError for rank results, FansActivity has setupStatusBar and disablePermanentMenuKey, and the group screens have similar names. Anyone reading the code gets misled. I'll rename instead of wrapping the old names, since leaving them in place keeps the confusion.

Here the calls become requestContactPermissions and handleAddFansResponse. The FansActivity method has to be renamed in the same step or the fragment won't compile. That includes its other callers and the comment in GroupInfoFragment that cites handleAuthError. Behaviour should not change. A test should confirm that both buttons still trigger the contacts permission request with the right addMode, and that a 418 reply is still dispatched to the same handling.